The app still sends its backend requests to the shop server over plain http, including the profile-image upload from the Me screen, which carries the user's token and a picture file. Every request to the shop server should use https, so that uploads and account calls go over the same scheme.

In Me, the avatar upload is reachable two ways: addPutUploadFileRequest posts files plus a "token" param, and an AsyncTask's doInBackground calls CommonUtils.uploadFile with application.getToken() and picFile. Both hardcode the full http updateimage address. I only switch the scheme to https and keep the path and "?api/userlogin/updateimage" query exactly as they are. A shared base-URL constant, next to the ConstantCache path fragments, would be tidier. But the host is written inline in many activities, so a scheme-only edit keeps this change small and easy to review.

The same literal appears elsewhere. MineInfoActivity (info, set, delete and add image, updateimage) and Withdrawals (account info and balance) need the same edit, and probably further files do too. A project-wide search for remaining http shop URLs should come back empty. Whether CommonUtils.uploadFile handles an https connection still needs a look. A test should confirm that an avatar upload with a valid token succeeds and that the response is parsed the same as before.